When an element is placed to the right or left of a main element, its vertical position comes out wrong. The vertical offset is not in the element's own height units, unlike the horizontal one, and a main anchor at y 0 yields infinity or NaN. Both placements should give a finite, correctly scaled vertical anchor.

Both placement paths in AnchorLayout, the right-side one and the left-side one, compute rightPadding by dividing by curWidth. The comment there says offsets are divided by the placed element's size so the result is in units of curWidth and curHeight. upPadding breaks that rule: it divides (mainHeight*mainAnchor.y - curHeight) by mainHeight*mainAnchor.y. That scales the vertical offset by the main element instead of the placed one. When mainAnchor.y is 0, the Float division quietly produces infinity or NaN, which then ends up in newAnchor.y.

The fix is to divide by curHeight in both places, mirroring how rightPadding uses curWidth. I also drop the comment that excused the division by zero. Guarding only the y = 0 case would hide the symptom and leave the scaling wrong. A test should pin the values down. With mainHeight 100, anchor y 0.5 and curHeight 25, upPadding is 1, so y becomes 1.5 on both sides. With anchor y 0 and the same curHeight, y becomes -1 and stays finite. A zero curHeight would still divide by zero, so callers probably need a look.